The account tab's favourites entry is meant to open the list of publications the user follows. Today it points at the followed-items screen by a hard-coded class name string, and that screen probably isn't registered as a real activity, so nothing usable opens. The list should open from the profile tab, show the followed publications from the backend, and let the user remove some.

Right now navigateToFollowedList builds a bare Intent with setClassName and the literal "com.calnovo.app.profile.followeditem.presentation.FollowedItemsListActivity", plus a "FROM_PROFILE" boolean extra. Nothing in the compiler checks that string. Whatever screen answers it also has to read that exact extra key by hand. The followed-items presentation package has the Compose screen, FollowedItemsListScreen, and probably no hosting activity. So the navigator is aiming at a class that needs a proper home. I'm adding a Hilt FollowedItemsListActivity that sets the themed content, refreshes the paging items in onRestart because the user may have unfollowed something on an issue page, and returns RESULT_OK when the view model says so. I'm not keeping the string-based intent. A typed factory, getCallingIntent(context, editable), is the better fit. It sits with FollowedItemsListViewModel, which reads the same extra, so the key lives in one place. The navigator then passes editable = fromProfile, because the profile-tab entry is where the list can be edited.

Beyond this file, the activity has to be in the manifest, and the Dagger graph needs its generated injector and the view model key. A test should sign in, follow two items through the service, and open the list through the same intent. It should see both titles, then select one, delete it, and check that the "removed" message shows and that only the other title is left.